The attachment view helpers are loose top-level functions in a file-level facade named AttachmentViews, and most are declared as extensions on the views they act on. Kotlin callers reach them as bare imports while Java callers go through the facade, so the two sides address them differently. I want them grouped under one AttachmentViews namespace that Kotlin can qualify too, in line with how the transition helpers are being grouped. Java callers of bindAttachment and createPlayedCallback should keep calling them statically. Voice binding and audio loading should take the view as a plain argument. Binding behaviour must not change.

Right now the file starts with a JvmName annotation that produces an AttachmentViews class for Java, and every helper is top level. bindAttachment, bindUriAttachment, bindVoiceAttachment and loadAudio are extensions on View, JobDetailVoiceCustomViewGroup or AudioComponentCustomViewGroup. createPlayedCallback returns a lambda that logs one audio-played event each time it runs. The cached-file name is the attachment key plus "_" plus the file name, and the doc comment ties that name to the download listener and to loadAudio. bindAttachment sets the view id from the key hash, which can be negative. The voice variant wraps it in abs, which leaves Int.MIN_VALUE negative. loadAudio lets a non-null id override the hash.

I'll drop the file annotation and put the whole body inside an object named AttachmentViews. That gives Kotlin a real qualified name. bindAttachment and createPlayedCallback get @JvmStatic so existing Java calls through AttachmentViews still compile as static calls. For bindVoiceAttachment and loadAudio I'll take the view as a leading parameter. An extension declared inside an object needs the object in scope or a member import, which is awkward for callers. I'll wrap each body in with(group) or with(component) so the bodies stay as they are, and declare Unit explicitly because the bodies become expression bodies. In loadAudio, `this.id` inside the with block still means the component's id, and the parameter named id still shadows nothing important. The defaults for audioScm, playedCallback and id stay. playAudio, createVoicePlayerViews and the other helpers move into the object unchanged. The private ones stay private to it.

Some things need a look. bindUriAttachment stays an extension without @JvmStatic, so any Java caller of it now has to go through AttachmentViews.INSTANCE, and so do Java callers of bindVoiceAttachment and loadAudio. Every Kotlin call site of the voice and audio helpers has to move from receiver syntax to passing the view first. Kotlin uses of the remaining extensions need a member import or a qualified scope. The transition helpers are being folded into a TransitionViews object the same way, so callers touched by both should be updated together.

Tests should pin down that nothing observable moves. bindAttachment should still build the same key-underscore-name file and assign the raw key hash as the id, negative values included. bindVoiceAttachment should still assign the abs of the hash, including the Int.MIN_VALUE case. loadAudio should prefer a supplied id over the hash. Each call of the lambda from createPlayedCallback should log exactly one event. A Java-side compile check that AttachmentViews.bindAttachment and AttachmentViews.createPlayedCallback are static would also help.